The media-object wrappers report a "runtimeType" that still begins with a leading dot, e.g. ".WXMiniProgramObject" rather than "WXMiniProgramObject". The Dart side, or any consumer comparing type names, expects the bare class name. Every media type should report its plain name.

Right now each wrapper's getBaseData builds runtimeType by taking getClass().getName() and removing "com.dralenex.wechat". A fully qualified name is the package, then a dot, then the class name. Removing only the package text leaves that dot in place, so WXMiniProgramObject reports ".WXMiniProgramObject". Anything that matches on the simple name probably fails to recognise the type.

The smallest fix is to include the trailing dot in the string being removed, so the result is just the class name. getSimpleName() would also work. I would still keep the existing replace pattern and use it the same way in every wrapper: mini program, music, video, webpage, location, text, emoticon, app extend, file and image. Every one of them has the same bug, so each needs the same one-character fix. One edge case: if one of these classes ends up nested or anonymous, getName() would contain a '$'. That still needs a check. A test should assert the exact runtimeType string for each media type, so that a leading dot or a missing type is caught.